The shared Robolectric test helper lives under the register module as SignInRun, yet every Mine, wallet, profile, social-list and ticket test leans on it to start the fake server, sign in, wait for results and toasts, pick photos and follow launched screens. Its name and package suggest it belongs to the sign-in tests only, which misleads anyone writing or reading tests in other modules. The helper should sit at the app's top-level test package under a name that says it serves the whole app, with behaviour unchanged.

Right now MineSettingsTest imports com.sytarex.phonelive.moudel.register.SignInRun and its await, awaitToast, editTextIn and nextStarted members. It calls SignInRun.start() and SignInRun.signIn(server, "13800000091") in setUp, SignInRun.stop(server) in tearDown, and SignInRun.pickPhoto("feedback.png") in the feedback test. TicketScreenTest, SocialListsTest, ProfileScreensTest and WalletScreensTest do the same, and even MineRun, the Mine helper, is documented as sitting "on top of SignInRun" and delegates host() and tap() to it. So a register-package object has turned into the general harness for the whole test suite.

I'm moving that object to com.sytarex.phonelive as AppRun. The alternative would be to leave SignInRun in place and wrap it in MineRun or another shim, but that keeps the misleading dependency from mine tests on the register package and adds an indirection with no behaviour of its own. A straight move and rename keeps every member name the same (start, signIn, stop, await, awaitToast, editTextIn, nextStarted, pickPhoto, host, tap), so each caller needs only its imports and qualified calls updated. In this file that means swapping the five imports and the four SignInRun. call sites. The MineRun imports in this file stay as they are.

Other places still to update: MineRun's imports, its host and tap calls, and its two KDoc mentions; the other screen tests; and probably the register tests themselves, which now need to import AppRun from the parent package. I'll grep for any remaining SignInRun reference. No test changes behaviour, so the check is that the whole suite compiles and still passes unchanged. A leftover reference would show up as a compile error, not a quiet failure.